The Rocket level's event handlers switch on bare integers such as 1, 9, 17, 18, 19, 24, 26 and 31. Nothing tells a reader which event each one means, and if an ID is ever renumbered these cases would quietly stop matching. Other levels and the tutorial have the same habit. I want every event case in Rocket to name the game event it reacts to (game started, damage, death, special area, explosion, big-text click, time limit expired, team death), so the level reads clearly and stays in step with the event definitions. Behaviour must not change.

Rocket handles events in three places. StartGame reacts to event 1 by writing the rocket intro and the rescue objective. A later switch reacts to 17, 19 and 18: a death checks lives against the remaining rescue objective, an explosion from a Misil or Granada costs points, and a Keko in the special area counts toward a rescue. EventOccurred handles 9 for a damage warning, 24 for restart or next level on a big-text click, 26 for time expired and 31 for game over. All of these are bare numbers that only make sense if you hold the event table in your head.

I'll replace each number with the matching named constant on GameEvent: GAME_STARTED, DEATH, EXPLOSION, SPECIAL_AREA, DAMAGE, CLICKED_BIG_TEXT, TIME_LIMIT_EXPIRED and TEAM_DIE. LevelAbstract, Basket, Rain1 and Tutorial get the same treatment so the levels stay consistent. Basket is worth a look: its StartGame currently switches on a bare THROW identifier, and it should become GAME_STARTED like the rest. I'm keeping the constants on GameEvent rather than in a separate enum. Switching to an enum would mean changing the type of EventID and every place that fires an event. Named int constants drop straight into the existing switch statements, as long as they are compile-time constants, and Java enforces that for case labels.

The main risk is a mismatch between a number and a name. The old code suggests 1 is game started, 9 damage, 17 death, 18 special area, 19 explosion, 24 big-text click, 26 time expired and 31 team death. Each constant's value needs checking against those numbers, because a wrong one would silently send events to the wrong branch. Duplicate values would be caught by the compiler as duplicate case labels, but a wrong value would not. The `m_iLastEvent = e.EventID` bookkeeping and every branch body stay exactly as they are.

A test should fire each of these event IDs at Rocket and check that the same branch runs as before. Death with too few lives should set g_bGameOver. A big-text click should restart or advance the level. Time expired should show the time-expired big text.